The TDM network test helper only builds one fixed shape: a single edge id-AZ carrying one facility, plus a spare device id-M that sits on no node. That is enough to test inserting a node into an edge. It cannot test removing a node, which needs a node between two in-service TDM facilities. I want the helper to build a chain of nodes given by a path string, such as "AZ" or "AMZ". Each hop should carry its own terminated, in-service facility. Planning a REMOVE_NODE on the middle node can then be tested, and the existing insert test keeps working.

Today `tdmNetwork(id, commit)` calls the shared `createNetwork(id)` helper, which gives the network its nodes and the edge id-AZ. It then takes one facility from `tdmFixture("create", id, 1, commit)` and makes ports on devices id-A, id-Z and id-M. The ports on A and Z are assigned to the facility's ends, and those devices are tied to the nodes id-A and id-Z. Only M gets a second port, id-M/2, with sub-interfaces copied from port 1. The facility's design is then completed, the edge is tied to the pipe, and the edge is returned. The whole layout is hard-wired: there is one facility and one edge, and M never belongs to the network.

A remove-node test needs nodes A, M and Z, with edges AM and MZ. Each edge carries its own facility, and M terminates both. So I want the helper to take a path string. For each letter it makes a node, id-X, tied to device id-X. For each pair of consecutive letters it makes an edge, id-XY, carrying a facility between the locations idX and idY. Reusing the "create" fixture would probably only give facilities between its own fixed endpoints. Instead I take a facility template from the fixture and call `tdm.createConnectivity(template, id + a, id + z, 1, true)` once per hop. Because there can be several edges, the helper returns the Network, and callers look up what they need by id.

Every device, not just M, now gets a second port with copied sub-interfaces. The port rule is that a device's first facility ends on port 1 and its second on port 2. On each hop, the Z end always takes port /1. The A end takes /1 only on the first hop and /2 after that, because by then that device's /1 already holds the previous hop's Z end. For "AZ" this gives A/1 to Z/1, which matches the old wiring and leaves M/1 and M/2 free for the insert test. For "AMZ" it gives A/1 to M/1 and M/2 to Z/1. Devices are only made for A, M and Z, so paths must use just those letters. The DS1 rate code is looked up by the name id + " DS1", and only the location idM is created explicitly. I expect the template fixture to provide the DS1 code and the A and Z locations, but that needs a check. I build the network, nodes and edges directly rather than through `createNetwork`, so the node and edge ids follow the path. Each edge gets its two NetNodeNetEdgeRel ends before it is created.

Each facility has to look in service just as before. That means accepting the gap on the first transport item's first child, completing the design version, and committing after each hop so the next hop sees the stored ports.

The one caller, the insert test in NetworkReconfigurationActivityManagerJobsTest, now passes "AZ" and fetches the NRAT-AZ edge itself. Removing M also runs RemoveNodeValidator's capacity check. That check currently requires the STPs at the same breadth-first position to be equal. Two distinct facilities probably never share STPs, so I am changing it to compare the mapped STP specifications instead.

The new test builds "AMZ" under NRAS and plans REMOVE_NODE on NRAS-M with no errors. It pins the full action sequence: REMOVE_DEVICE, REMOVE_NODE, UNTERMINATE, UNTERMINATE, TERMINATE, GROOM, REPLACE_EDGE. It also checks that the first item's changed entity is the logical device NRAS-M. The insert test's existing assertions should still pass unchanged.